The climate controller menu hardcodes its data layout: the client builds eleven data slots, and the sealed flag and volume halves are read by bare indices 0, 1 and 2. If the block entity's data layout changes, the client silently reads wrong values or mismatches the sync count. The menu should follow the block entity's own definition of count and indices.

Right now the client-side factory of ClimateControllerMenu creates a SimpleContainerData of 11, and only a comment says this matches the server. sealed() reads index 0, and volume() combines index 2 shifted left by 15 with index 1. These numbers duplicate knowledge that belongs to ClimateControllerBlockEntity. Any reordering or a new datum there would desync the client without a compile error. The other machine menus have the same problem with slot and data counts, so I am fixing them all in the same way.

I'll point the menu at named constants on the block entity: DATA_COUNT, D_SEALED, D_VOLUME_LOW and D_VOLUME_HIGH. Those constants need to exist there with the current values, 11, 0, 1 and 2, so behaviour does not change. The block entity's own ContainerData probably should use them too; that still needs a look. The bit packing in volume() stays the same. A test should check that the client data count equals the server's and that a volume of 65636 round-trips through the two parts.